The search-results LiveData in the search repository is being folded into a simpler, single-name API, as is happening to the deals and compare code. The search activity must still get live search results in its list, tied to its own lifecycle, once that cleanup lands.

Right now the activity sets the adapter on recyclerviewSearchList. It then observes viewModel.repository.searchResults with itself as the lifecycle owner and hands updates to SearchResultObserver. The repository is losing that searchResults name and will expose the same stream as result. The fragment version of this screen switches to result as well. So this call site has to follow, or it stops compiling. I could leave searchResults in place as an alias. But then the repository has two names for one stream, and the point of the cleanup is to remove that kind of indirection.

Only the property name changes. The owner stays the activity, because activities have no viewLifecycleOwner. The observer, adapter wiring and click and text listeners stay as they are. I still need to search the project for any other reader of searchResults. A test should type into edSearch and check that matching devices fill the list. It should also check that nothing is delivered after the activity is destroyed.